The DataLabelSelection class has method parameters with generic, type-derived names such as paramInt, paramSeriesInfo, paramSelectionTool, paramArrayOfInt, paramRegion and paramSeriesFormat. These names say what type a parameter is, not what it means, so the class is harder to read and maintain. The parameters should get descriptive names that reflect their role. Behaviour and public signatures must not change, only the names, consistent with the same cleanup in related chart label classes.

Today DataLabelSelection takes parameters named after their types. getLabel(paramInt) casts labels.getObject(paramInt) to DataPointLabel. setSeries stores paramSeriesInfo in this.series. createSelectionDraggable ignores its paramSelectionTool and returns null. getAPISelectionParams passes paramArrayOfInt on to series. getSelectionRgn walks the labels backwards and adds each rectangle's edges to paramRegion. setSelectedFormat sends paramSeriesFormat to the DataLabel. None of these names explain the value's role. I want index, series, tool, params, region and format, which fit what each method does. Other label classes such as DefaultLabel get the same treatment, with context, other, bAdd and bClear, so the naming ends up consistent across related files.

This is a pure rename inside method bodies. Parameter names are not part of a Java signature, so callers, overrides and interface implementations are unaffected. The one case to watch is setSeries: naming the parameter series shadows the field, so the assignment must keep its explicit this.series qualifier or it silently becomes a self-assignment. It already uses this., so that holds. Apart from the series field, nothing else in the file uses these names, and the comment in getSelectionRgn still reads correctly. No new behaviour means no new tests are needed. Existing tests for selection regions, label lookup and format setting should still pass, and a compile is the main check.